On a shop's page, a pull-up to load more goods that fails, for example while the server is in maintenance, leaves the list stuck. The next pull-up does not bring in page 2. A failed pull-up should show the maintenance toast, leave the list on the page it had, and let the next pull-up after the server is back load page 2 as normal.

`ShopIndexFragment` loads further pages through `onLoadMore`, asking for the page after `pageIndex` with a size of 10. When that request errors, the fragment probably does one of two things. It may advance `pageIndex`, or some in-flight state, before the response arrives and never roll it back. Or it may keep an in-flight guard set on the error path. Either way, the next pull-up is refused or asks for the wrong page. I still need to read the fragment's load and error handling to see which. I'd rather commit `pageIndex` only when a page actually arrives and clear any loading state in both the success and error branches. Undoing an early increment in the error handler would leave two places to keep in step. The maintenance toast should keep showing as it does now.

The test should use the real flow. It logs in, opens the shop for supplier S1, and waits until the first page's goods appear. Then it turns on maintenance and pulls up once. It waits for the toast "系统维护中，请稍后再试" and checks that `pageIndex` is still 1. It switches maintenance off in a finally block so other tests are not affected. Then it pulls up again and waits for `pageIndex` to reach 2.